The app-open ad manager is full of local string variables that build debug messages, such as ones combining an ad error or the current activity with a label, and then are never used. They look like leftovers from logging that was taken out. They clutter the ad callbacks and the fetch methods, cause unused-variable warnings, and still do string concatenation on every callback for nothing. I want that dead code gone from the class, with no change to how ads are loaded, shown, dismissed or reported back to callers.

In AppOpenManager, several places assign a local named tag, and in one spot tag2, from a string concatenation and then never read it. They sit in both onAdFailedToShowFullScreenContent overrides, in onStart before showAdIfAvailable, in the two onAdFailedToLoad callbacks, just before each AppOpenAd.load call, and at the top of fetchAndShowInSplash. Each builds a message from an AdError, a LoadAdError, the current activity or AdConfig.appOpenAdId plus a hard-coded test unit id string, and then drops it. Nothing reads these values, so they do no work beyond the concatenation.

I could instead wire them into a real Log.d call, since they already read like log messages. That would add output nobody asked for, and the literal test ad unit id in two of them would then show up in logs next to the real id, which is confusing. The request is only to drop dead code, so I delete each assignment outright and add no logging.

The edge case to watch is side effects in the concatenations. Building these strings calls toString on the error objects and on currentActivity, and reads the static AdConfig.appOpenAdId. None of that should change state, so removing them leaves behaviour as it is. Everything around them stays put. appOpenAd is still set to null on a show failure. callback.onComplete() still runs on both show failure and load failure in the splash path. The HD_Splsh_Activity check in onStart is kept, and both AppOpenAd.load calls keep the same arguments. In fetchAndShowInSplash, removing the tag line leaves the early return and the isAdAvailable branch unchanged. It may leave a stray blank line, which is harmless.

No other file should need to change, since these were method locals. A test worth having checks that the splash flow still calls callback.onComplete() exactly once when a load fails and when a show fails, and that onStart still skips showing when the current activity is HD_Splsh_Activity or null. Those are the paths next to the removed code.